The theming helper `darkUtils` is exposing its colours through getter methods such as `getPageBackgroundColor()`, `getTextPrimaryColor()`, `getTextAlpha60Color()` and `getCardColor()`. The old property-style names are being dropped. The feedback screen's `updateTheme` still reads those old property names, so it no longer matches the helper. The screen should keep the same look in light and dark mode: page background, titles, the feedback input and its hint, the character count, the attachment area and the contact field. To get there, it must read every colour through the getter style the rest of the app is moving to.

Right now `FeedbackActivity.updateTheme` calls `super.updateTheme(isInit)` and asks `darkUtils` to style the toolbar. It then paints each view with property reads: `pageBackgroundColor` for `clRoot`, `textPrimaryColor` for the section titles, feedback text and permission text, `textAlpha60Color` for the hint and the text count, and `cardColor` for the feedback background, attachment list and contact field. Other screens are being moved to accessor calls, such as `getPageBackgroundColor()` and `getCardColor()`. Probably the property form goes away or is renamed in the theming helper. That would leave this file behind and likely stop it compiling.

The fix is mechanical. I replace each property read with the matching getter and keep the same view-to-colour mapping, so nothing changes visually. I leave `applyToolbarBackground(binding.tbTitle)` as it is. I also leave `ppivTracker.applyTheme(isInit)` and `etUserContract.applyTheme(true)` alone. Those are view-level calls, not colour reads. Whether `applyToolbarBackground` itself survives the helper's rename still needs a check. Other screens are picking up renamed toolbar and tint methods at the same time, such as `applyDarkStyle` and `tintImage`. I won't rename anything here that I can't tie to a getter. I considered adding an alias on the helper to keep the old names working. I'm not doing that, because the other screens already call the getters directly, and two names for one colour would invite drift.

Edge cases are few. The order of calls stays the same, and `etUserContract` still gets its card background set after `applyTheme(true)`, so the override wins as before. To test, I'd switch between light and dark mode on the feedback screen and check each view: background, titles, input text, hint, count, attachment list and contact field. Each should show the same colour as it did before the switch to getters. Any remaining uses of the old property names elsewhere in the project still need a search.